The login screen, the resource detail screen and the feedback reply list each depend on a local app helper, LoginChecker, for phone and email validation and for time formatting, when the shared common utilities library already offers the same checks and formatting. The goal is for these screens to use the shared utilities so the validation and date display rules live in one place. Login button behaviour and the shown dates must not change.

In LoginPhoneFragment, the listener that enables the login button calls LoginChecker.isValidPhone for login types 1 and 2 and LoginChecker.isValidEmail for types 3 and 4. It then sets login.isEnabled from the account text length being at least 5. Other screens use LoginChecker.formatTime: ResourceDetailFragment for the online and update times, and FeedbackReplyAdapter2 for reply times. The common package already provides checkPhoneNumber, checkEmailAddress and TextUtilKt.convertToText, so I'm swapping each call for its shared counterpart. I'm leaving the branch structure and the length threshold alone, because the aim is to move the dependency, not to retune the rules.

The substitution only holds if the shared checks accept exactly the inputs LoginChecker accepted. I still need to check that, for example on phone numbers with a leading plus or on whitespace. The same goes for convertToText, which should produce the same strings for the format patterns passed in here. In the Java adapter I'm using the fully qualified name, because that file already imports a different TextUtilKt. Once no caller is left I can probably drop the LoginChecker import everywhere. A test should cover a few things: enablement for each login type with valid and invalid accounts, and the feedback adapter's choice between "HH:mm" for today's replies and the full date and time for future ones.